On the play screen, the retry control works for the first video that turns out to be gone, but should keep working when a new playlist with another gone video is loaded. Rotating the play screen should also keep the title of the current video.

Today the test for a gone video covers only one cycle: the retry control `s` shows, a click sends exactly one more `GET video_info`, and that is all. Nothing checks what the player does when `setPlaylist` then hands it a second missing video. Probably some one-shot state from the first retry stays behind, so a fresh failure may not bring `s` back, or a click on it may not fetch again. Since `setPlaylist` resets the index, I want the fix to clear that state there and not try to patch it inside the click handler. Separately, the test for highlighting the playing item stops before any recreation, so nothing checks that the current title survives a rotation. I still need to look at how the activity restores the playlist position.

The test should pin this down. After the first retry it loads a playlist with only `v98`. It waits until the `v98_150` thumbnail has been requested and `s` is visible again. Then it clicks and expects the `video_info` count to reach `requests + 3`: one fetch from the new playlist and one from the retry. In the highlighting test, `controller.recreate()` should still leave "The Alphabet Song" as the title.